The variable-list panel's public methods for checking, inserting and removing process variable bindings all take a first parameter called `we`. The name says nothing about what it holds. That argument is the owner of the binding: a plant panel for grid variables, a unit process for unit-process variables, or null when the check is by property alone. Anyone calling these methods or reading the nearby comments has to guess. The parameter and the comment mentioning it should use a name that states its role. Behaviour must not change.

Today `hasBinding`, `insertVariable` and `removeVariable` each accept `(Object we, Object prop)`. `hasBinding` loops over the child components up to `getComponentCount()-1`. For each `ProcessRow` it asks the row's `ProcessReference` whether it `matches(we, prop)`. `insertVariable` builds a new `ProcessReference` from `we`, cast to `PlantPanel` or `UnitProcess`. A `PlantPanel` is checked for duplicates with a null owner; a `UnitProcess` is checked with itself as owner. `removeVariable` walks backwards and compares `bindTest.getProcess() == we` when `prop` is null, otherwise it calls `matches`. In every case the first argument is the thing that owns the binding. The Javadoc for `hasBinding` already calls it "owner" ("addVariable passes a null owner"), so the code and its own documentation disagree.

The fix is a rename of the parameter to `owner` in all three methods, along with every use inside their bodies. The inline comment in `removeVariable` also changes, from "every row owned by we" to "every row owned by owner". I could pick a more specific type or name, such as `process`. But the argument really is heterogeneous: it can be a `PlantPanel`, a `UnitProcess`, null, or some other object that `insertVariable` silently ignores. `owner` matches that and the existing Javadoc. Tightening the type from `Object` would change the signature seen by callers, which is more than this cleanup needs.

Parameter names in Java are not part of the call contract, so callers don't need to change. Something only needs a look if it reads parameter names reflectively, which is unlikely here. I must rename every occurrence, because the hunks sit inside the methods. A leftover `we` would fail to compile rather than quietly misbehave. Both the casts in `insertVariable` and the identity comparison in `removeVariable` need updating.

Nothing about the semantics moves. The loop bounds, the null-owner duplicate check for grid variables and the break after the first match when `prop` is non-null all stay the same. Existing tests of insertion, duplicate rejection and removal should pass untouched. If I add one, it should pin down three things. Inserting the same `PlantPanel` property twice yields one row. Removing with a null `prop` clears all rows for that owner. Removing with a specific `prop` removes just one matching row.